The music import screen in the editor no longer fits the current project and media model. The adapter and the recording flow already use the shared MediaStore item type and the newer project-audio fields, but the import view model does not. Also, the device's music list does not refresh when audio is added or removed, because it listens to the wrong collection. I want the picker to list the device's songs, newest first, and to refresh when the audio library changes. A picked song should be copied into the project and stored as its music at the playhead, clipped to the chosen window.

Right now `MusicImportViewModel` builds `MusicInfo` objects from the `media` package. It passes a bare `3` as the type, reads `music.uri` and `music.duration`, and names files with the `fileutil` helpers `getExtension` and `baseName`. It creates `ProjectAudio` with `track`, `displayName`, `beginAt` and `duration`. The adapter now takes `MediaStoreFiles` with `DiffCallback`, `timeInMs` and `displayName`. `RecordViewModel` creates `ProjectAudio` with `type`, `sourcePath`, `startTime` and `audioLength`. So this view model is the piece out of step, and it has to move to the same types and fields.

The refresh problem is a plain mistake. `observeUri` is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so `loadMusics()` only reruns when images change. I point it at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which is the same collection the query reads. The date filter compares `DATE_ADDED` with `>=`. MediaStore stores that column in seconds. So I switch the cutoff to `dateToSeconds(22, 10, 2008)`. If `dateToTimestamp` returned milliseconds, the cutoff would be far above any real `DATE_ADDED`, and probably no song would pass it. I still need to confirm what that helper returned.

For the model I use `MediaStoreFiles` with `MediaStoreFiles.typeMusic` instead of the bare `3`, and `contentUri` and `timeInMs` in place of `uri` and `duration`. I also make `musics` readable from outside, with a private setter. That way a test can check the queried list without observing `musicsLiveData`. I could keep a separate music-only type and map it for the adapter, but that gives two shapes for one MediaStore row. The adapter has already settled on the shared type.

For file handling I drop the `fileutil` helpers and use `File(...).extension` and `File(it).name`. This matches `RecordViewModel`, which stores `file.name` as `sourcePath`. The stored name now keeps its extension, while `baseName` probably stripped it. One edge case: a display name with no extension gives an empty suffix, so the target ends in a bare dot. I should check how the old helper handled that. The target path now comes from `AppHelper.helper.getCacheFile(projectId, ...)` instead of `getProjectFile`. I need to confirm that this path is where the repository expects project audio, since `insertAudio` receives the absolute path. The analytics call changes from `logEvent` to `dispatchEvent` on `EventBroadcaster`.

The duration logic does not change. MediaStore milliseconds are divided by 1000, a missing value counts as 0, and the result is capped to `endAt - beginAt`. Music stays audio type 0, and recordings use 1. `startTime` takes `beginAt`. Any other callers of `insertMusic` or users of `musicsLiveData` also have to switch to the new item type.

A Robolectric test should register a provider under `MediaStore.AUTHORITY` that returns one 185 s song named "Harbour Song.mp3". It should then check that `musics` holds that row as a music entry, with its id and name. After `insertMusic`, it should check that the project has one audio of type 0. That audio should start at the given `beginAt`, have a length of min(185, `endAt - beginAt`), and have a source name ending in `.mp3`. The copied bytes should equal what the provider served. The fake cursor ignores the selection, so this test cannot cover the seconds cutoff.